The shade (mask) manager no longer matches the shared data model. MaskData, and the chooser item it feeds, now use icon/image resource ids and a background colour, but the manager still uses the old thumb/mask/colour accessors. The shade list, its icon list and shade creation need to work against the current model again.

ShadeManager still calls getThumbResId, setMaskResId and setThumbResId on MaskData, and setResId and setColor on RvChooseData. The model now uses iconResId and imgResId, and the chooser item exposes setRedId and setBackgroundColor. FilterManager is being moved to the same names, so the renamed accessors are the ones to follow. Keeping old-name shims on the beans would keep two vocabularies alive, so I update the callers instead. The mapping is thumb→icon and mask→img. In createShade, maskRes goes to setImgResId and thumbRes to setIconResId. The icon list returns getIconResId. MaskData also gains a color field and getColor, so data.getColor() keeps resolving.

The chooser-item builder sets the resource id twice and the background colour twice. The second calls win: the image id, then the constant 452984831. I keep that order as it is, so this stays a pure rename. Whether the icon should really be overwritten is unclear and needs a separate look.

A test should pin down three things. createShade stores maskRes as imgResId and thumbRes as iconResId. The icon list returns the icon ids. Each chooser item ends with the image id and the constant background. A null list should still give an empty result.